The quote rate list labels its state as a "rate flag" and a free-text "keyword". Really it sends whether the user is viewing their own quotes, plus a district filter. The sibling discount and collect lists use these owner/district meanings, so the naming here misleads anyone wiring up searches. Rename things so the rate list describes the owner flag and district search the same way its siblings do. Behaviour stays the same.

Right now QuoteRateList keeps two public strings, rateFlag and searchKeyword. The constructor sets rateFlag to "1" when my is true and "0" otherwise, then calls initStart. Search(String s) replaces only searchKeyword and restarts the load. asyncData passes both values to api.quote_rate_list. The value in rateFlag is plainly a mine-or-not flag. QuoteDiscountList already calls that ownerFlag, and QuoteCollectList is moving from collectType to ownerFlag. The search argument is probably a district, because the discount and collect lists now take a district as their first search field. The name keyword hides that.

I'm only renaming: rateFlag becomes ownerFlag, searchKeyword becomes searchDistrict, and the Search parameter becomes district. I'll update the constructor comment and the Search javadoc so they say ownerFlag and district. The values, their order in the quote_rate_list call, and the rule that Search leaves the flag untouched all stay the same. Because the fields are public, I still need to check whether anything outside the class reads rateFlag or searchKeyword. Callers of Search pass a string by position, so they are unaffected. A test should check that my=true sends "1" and my=false sends "0" on the first load. It should also check that after Search, quote_rate_list receives the same flag along with the new district string.